The logging helper has been reworked: its old entry points (log, info, debug) are being replaced by calls that name the level explicitly. The standings fragment still calls the old method, so it will no longer compile. It should move to the new info-level call, and its log output should stay the same.

The touch-interception callback in CommonStandingsFragment logs twice through LogUtil.log with an empty tag. The first call prints the top of roundList's first child. The second prints the same value, but only when the list is scrolled to the very top. That happens when the first visible position is 0, the child count is non-zero, and the first child's top is exactly 0. Other callers are moving to level-specific names: logInfo for plain messages and logDebug for lifecycle traces. The old name is probably going away, so this file has to follow. Both calls carry plain diagnostic text, so logInfo fits, the same as the matching log calls elsewhere.

I only swap the method name and leave the messages, the empty tag and the interception logic alone. The first log line already calls getChildAt(0).getTop() before the null and child-count checks, so an empty list could throw there. That risk exists before and after this rename. Nothing here needs a new test. A successful build and unchanged interception behaviour are enough.